Every call that gets a storage instance from DataStorageFactory passes a bare 0 as the storage type. The logout screen, login, phone editing, the welcome screen and the filter screen all do this. A reader can't tell which backend that number means. We want each call site to say by name which storage type it uses, with behaviour left as it is.

Right now, logout in SetActivity calls DataStorageFactory.getInstance with the literal 0. It does this once to load the "User" entry and read tc5uAPI and info for the headers, and again on success to overwrite "User" with a new User. The same literal appears in LoginActivity, EditPhoneActivity, WelcomeActivity, BuySiftActivity and probably other places. The number says nothing about what it selects. I'm replacing it with the named constant DataStorageFactory.TYPE_DATABASE. That constant has to equal 0, or every stored key ("User", "SiftSave", "GDLocation", "PushSave") would be read from a different backend than the one it was written to, and existing data would seem to vanish. I need to check its value in DataStorageFactory before relying on it.

I chose a constant on the factory itself over a local constant per activity because it keeps one definition next to the code that interprets the type. Every 0 passed to getInstance in the project needs the same swap, so I'll search for any that remain. Nothing else changes: logout still dereferences user without a null check. A test should confirm that a User saved at login loads at logout, and that logout afterwards stores an empty User.